Coroutine launches on view model scopes go through an opaque helper, fi.G_2.v, called with a trailing null and a bitmask 2, so readers cannot tell what is being started or how. Across the codebase these call sites should read as ordinary, recognisable coroutine launches while behaving exactly as before.

In ListSectionLambda's chat-opening branch, the code takes the view model's scope from androidx.lifecycle.U_2.j and passes it to fi.G_2.v along with ki.o_2.a, a null, the OpenChatLambda block, and a trailing 2. The shape suggests a default-arguments bridge for launch: the null sits where the start mode goes and the 2 probably marks it as defaulted. Nothing says so, and every caller repeats the pattern. Since this file is Kotlin, I will call scope.launch with ki.o_2.a as the context and the block passed by name, and import kotlinx.coroutines.launch. That keeps the context and the default start, and it does not pass the null or the mask by hand.

The Java call sites cannot use the extension syntax. They need BuildersKt.launch with CoroutineStart.DEFAULT written out. The one fi.G_2.G call with Dispatchers.IO looks like withContext and gets the same treatment. A test should confirm that OpenChatLambda still runs on the view model scope with ki.o_2.a and returns Unit right away, without waiting for the chat to open.